The "SMS not received" screen misbehaves around its resend cooldown. If the app is paused and resumed without the view being rebuilt, the countdown freezes: the label stops updating and the confirm button can stay disabled indefinitely. A new resend started after a resumed cooldown can run only the leftover time instead of a full 30 seconds. Tapping confirm when the prefix selector has no selection can crash. The prefix selector may also not reflect the pending phone number. The cooldown should behave consistently across pause and resume, and the screen should not crash.

Today `setupView` reads the user data and fills the prefix spinner before `selectedPhone` is set from the pending phone number. It then builds a single `CountDownTimer` with `delay`. That value is the remaining cooldown derived from the end time stored in `AppSession`. The timer is restarted there only if `resendPending` is already true. `onPause` cancels the timer, and by its own comment nothing restarts it until `setupView` runs again. `startResendTimer` stores a fresh end time 30000 ms ahead but then starts that same timer object, whose duration is still `delay`.

That explains two of the cooldown problems. After a plain pause and resume, such as the user switching apps, the view is not rebuilt, so the timer stays cancelled. `resendPending` stays true, `onFinish` never runs, the label shows a stale value and the button keeps its disabled style. Separately, if the screen was built during a running cooldown, `delay` is the leftover time. A later resend then counts down that shorter span, while `AppSession` says 30 seconds. The label and the stored end time disagree.

I want the timer's duration decided when it starts, not when the view is built. So I'll move the anonymous timer into a small factory method that takes a duration. `setupView` uses it with `delay`. `startResendTimer` cancels the current timer and makes a new one for 30000, which matches the end time it just saved. I could try to reuse the one timer, but `CountDownTimer` cannot change its duration after it is built, so a new instance is the clean option. For pause and resume I'll add `onResume`. When `resendPending` is true, it rebuilds the timer from the stored end time minus now, so the countdown picks up where the wall clock says it should. I'll update the `onPause` comment to match.

Edge cases: if the cooldown ran out while paused, the difference is negative. Clamping it with `Math.max(0, ...)` gives a zero-length timer, which should finish right away, clear `resendPending`, hide the label and restyle the button through `onFinish`. On the first resume after `setupView` has already started a running cooldown, `onResume` cancels and rebuilds it with almost the same remaining time. That is harmless. The tick label uses `toSeconds` without taking it modulo 60. That still works here because the duration never goes over 30000.

Two smaller fixes belong in the same pass. In `onClick`, the resend branch calls `getSelectedItem().toString()` on the selector spinner. That throws if nothing is selected, for example when `phoneNumbers` was null and the spinner was never filled. I'll also require a non-null selected item before calling `callback.onResendToNumber` and starting the timer. I'll also move `populatePrefixSpinner` to after `selectedPhone` and the input text are set. It probably uses the pending number to choose the initial prefix, and right now it runs before that number is known. I should check its body to confirm.

Tests should cover these cases. A cooldown with time left resumes counting after pause and resume, with no view rebuild. A cooldown that ran out while paused re-enables the button on resume. A resend started after a resumed partial cooldown counts a full 30 seconds. Tapping confirm with an empty spinner neither crashes nor calls the callback. After setup, the prefix spinner matches the pending phone number.